The method in HashInfo that registers a TRS server under a type keeps redundant local copies. `prefix` just repeats `type`, `info` just repeats `server`, and `strRmi`/`strParmi` hold values that are used only once. This makes the method harder to read and maintain. The aim is to remove these aliases so the code refers to `type` and `server` directly. Behaviour must not change: the same map entries are written and the same log lines are produced.

The method starts by comparing `HASH_CLUSTER.get(type)` with `server.toString()` through two temporaries. That comparison sits in a try/catch, so if the key is missing or `server` is null, the exception is caught and execution continues. Later it copies `type` into `prefix` and `server` into `info`, and from then on it uses those aliases for the null check, for the `HASH_SERVERS` and `HASH_CLUSTER` puts, and in the debug logging. None of the aliases is ever reassigned, so each one is just another name for the original variable. I am inlining them all. The comparison becomes a single `equals` call inside the same try block, so a missing entry still throws into the existing catch as before. The null check moves to `server`, and every use of `prefix` becomes `type`.

The main risk is missing a use of `prefix` or `info` somewhere in the middle of the method, between the null check and the puts. I need to scan that block before deleting the declarations, and the compiler will flag anything I miss. The two branches that build `server1` and populate the maps keep their order of operations. A test should confirm three things: registering the same server twice returns early, a new server for a type writes both maps under `type` with the expected `toString()` value, and a null server leaves both maps untouched.